Long-pressing a symbol still copies its Unicode block name through the old clipboard helper. The rest of the app now does copy and toast through its shared text-actions helper. Symbol holders should use that same helper, so clipboard behaviour lives in one place and the old utility can go.

Right now SymbolHolder.onLongClick reads the bound Integer and falls back to 0 if the holder is unbound, rather than unboxing a null. It then asks UnicodeBlocks.instance.nameOfBlock for that code point, hands the name to ClipboardUtils.copyText, and shows R.string.copyToClipboard through ClipboardUtils.showMessage. It returns true. The favorites popup in CharacterFragment2 already does copy and message through TextActions.copy and TextActions.showMessage with the same string resource. So ClipboardUtils is a second path doing the same job.

I'll swap the import to app.actions.TextActions and call its copy and showMessage. I'll keep the null fallback, the block-name lookup and the true return exactly as they are. ButtonSymbolHolder has the identical long-click body, so it needs the same switch. Any other ClipboardUtils callers still need a look before the class can be removed. A test should long-press a bound and an unbound holder, then check that the clipboard holds the block name (the code-point-0 block when unbound) and that the copy message appears.